In the culture list, every row shows the same stage subtitle ("com N estádios"), whatever that culture's own stages are. When one culture arrives from the server with its stages, for example Feijão with V1 and V2, every other culture such as Soja starts showing that stage count too. Each culture row should show only its own stages, and no subtitle when it has none. Without this, users see stage information that belongs to a different crop.

The adapter's subtitle comes from Cultura.getEstagios(), and that method is static because the estagios field on Cultura is a static HashMap. Any setEstagios call, on any instance, replaces the one shared map. So when a culture synced from the Realtime Database carries an estagios map, its stages become "the" stages of every culture, and every row shows the same count. The field comment already admits this sharing. It isn't a rendering quirk. The data is modelled wrongly.

I'll make estagios an instance field and the getter an instance method, so setEstagios writes this.estagios. Patching only the adapter, for instance by looking stages up per culture id, would leave the shared static in place for every other caller. The map must not become an ObjectBox property, so I mark it @Transient, the same as the nearby nome field, and keep both Firebase @Exclude annotations so it still isn't serialized. The nome comment, which contrasts nome with estagios, has to flip to "Like estagios". In CulturaListAdapter the null check and the size() call move to item.getEstagios(), so a culture with no map gets an empty subtitle. Any other caller of the static Cultura.getEstagios() will stop compiling and probably needs a real instance. I still need to search the project for those callers.

The test should write a Feijão culture with two estagios under culturaFirebase/emp-1 on the secondary database, wait until that record is stored locally, then open the culture drawer. It should find the Soja row, allowing up to 20000 ms for it to appear, and assert that the row's text doesn't contain the "estádios" string. That fails today, because Soja inherits Feijão's shared map.